The generated binding classes call the same seek-bar, text-color and image adapters through several different holders: IndicatorSeekBarBindingAdapter.Companion, BindingAdapters.Companion, ColorBinder, ViewBindingAdapters and others. We want every binding class to reach these adapters through one consistent entry point, so maintenance and behavior stay uniform.

In this PTZ binding, the full-rebind or new-view-model block runs when dirtyFlags & 0xc000000L is nonzero. It calls IndicatorSeekBarBindingAdapter.Companion.setMax and then setMin on mSpeedupSeekBar with speedMax and speedMin. Next it sets the shared repeat listener on each button. The sibling PTZ variants reach the same operations through other holders: one uses BindingAdapters.Companion and another uses BindingAdapters.ColorBinder. The seekbar layout uses ViewBindingAdapters and the playback items use yet another Companion. The cause is scattered helper objects, not a logic bug.

I point every one of these calls at the static methods on app.ui.binding.BindingAdapters. I keep max before min, because the comment states that order, and I keep the dirty masks as they are. The repeat-listener calls stay on PtzToolViewModel. Imports of the old holders probably need cleaning up in other files. A test should check that the speed seek bar gets the view model's range, and that it gets 0 for both when there is no view model.